Several methods in CommonService use local variable and parameter names that don't match what they hold. In checkApp the result is called `fcr`. In the black/white-list callback an AppCheckListRsp is named `fileCheckRsp`. `reset` takes a ResetBO named `rebootBO`, and `taskResult` takes its BO as `ssBO`. The upload helper stores a returned code in `task`, and uploadPart keeps the returned key in `retratorKey`. These names mislead readers and invite copy-paste mistakes. The names should say what each value is, and behaviour must not change at all.

Going through CommonService, I keep tripping over names that look like leftovers from copy-paste. `reset(ResetBO rebootBO, ...)` reads as though it handles reboot, and the doc comment right above it contrasts reset with reboot, so the name is actively confusing there. `taskResult(TaskResultBO ssBO, ...)` uses a prefix whose meaning is unclear and which says nothing about the type. In the black/white-list response handler, an AppCheckListRsp is held in a variable called `fileCheckRsp`, while the real FileCheckRsp in checkApp a few dozen lines earlier is called `fcr`. Those two are effectively swapped.

Two more spots are in the upload code. The single-file upload stores the int returned by `uploadToCloudService.upload(file, upToken, putUrl)` in a variable named `task`. The comment above it says the method returns whatever code that call reports, so the variable holds a code, not a task. In uploadPart, `retratorKey` holds the key returned by either `uploadPart` or `uploadFile` on the cloud service. The method returns null for FTP and for unknown platforms. It is not obvious what "retrator" means, so I'll call it `fileKey`.

The fix is a pure rename of locals and parameters. I considered a larger cleanup, such as extracting the repeated Retrofit callback boilerplate or unifying how checkApp and the async methods handle errors. That would mix behaviour risk into something that should be trivially reviewable, so it's out of scope. Renaming method parameters is safe for callers in Java because parameter names aren't part of the call site, so `reset` and `taskResult` keep the same signatures by type.

For checkApp, `fcr` becomes `fileCheckRsp`, and that frees the name. In the list callback, the AppCheckListRsp becomes `appCheckListRsp`, and it is what gets passed to `callBack.onSuccess`. The two variables are in different methods, so there is no shadowing concern. `fileCheckRsp` only has to be updated consistently across the null initialisation, the Gson parse, the new instance and the two setter calls in the catch block (code 502004 and the exception message), and the return.

The control flow must stay byte-for-byte equivalent. checkApp still returns null when the response is unsuccessful, after logging the code and message. It still builds a FileCheckRsp with 502004 on exception. uploadPart still calls `listener.exception` with SDK_6_05_05_005 for an exact "FTP" match and returns null. It still calls `listener.exception` with SDK_6_05_05_006 for an unrecognised platform and falls through to return null. UCLOUD and ALIYUN are still matched case-insensitively. I need to make sure every occurrence of each old name is replaced, especially the early return in the FTP branch and the final return. A missed one would simply fail to compile, so the compiler catches that. Nothing outside this file should reference these locals, but a quick search for the old names is cheap.

No new test is strictly required, because behaviour doesn't change. The existing tests should still pass unchanged. If coverage is thin, useful checks are that uploadPart returns null and reports SDK_6_05_05_005 for "FTP", and null with SDK_6_05_05_006 for an unknown platform. Another is that checkApp returns a FileCheckRsp with code 502004 when the call throws. Those pin down the paths where a botched rename could matter.